The search screen's view model still reaches the backend through an older accessor on the API service. It also passes its result callbacks under parameter names that the shared base view model's request helper no longer uses. Other view models are moving to one common service entry point, and the search one needs to follow. The college and major searches, first page and "load more", should keep working exactly as users see them today: empty results show the empty state, failures show the error state, and extra pages append to the list.

Today every search call in SerachViewModel builds its request with YxsApiService.apiHolder.getService() and hands request its callbacks as onSuccess and onError. The request helper in BaseViewModel is probably now declared with success and error; SingleQaViewModel is moving from errorBlock to error for the same reason. If so, these named arguments stop resolving and the class no longer compiles. The apiHolder path is also an outlier: the article, video, xywx and single-college view models all go through YxsApiService.mainService. I'll point all four search calls at that same service.

The article, video and xywx view models pass their blocks positionally, so I could drop the names. I'd rather keep them named and just use success and error. Both load-more functions pass an empty error block, and the names make it obvious that those failures are ignored on purpose rather than by accident. Which service method is called and with what arguments stays the same. searchCollegesPaged and searchMajorsPaged still get the query, page 1 or the current collegePage or majorPage, and pageSize. The state handling stays the same too. An empty first page sets showEmpty, a failed first page sets showError, and a load-more success appends to the list, pushes it to the LiveData and bumps the page counter. loadMoreMajors also sets showContent on success and loadMoreColleges does not; I'm not changing either here.

Anything else still using apiHolder, or the old callback names, needs a look so nothing is left half-migrated. A test should pin down the observable behaviour. An empty first response gives showEmpty. A failure gives showError. A load-more success appends and advances the page by one. A load-more failure leaves both the list and the page counter untouched.